In the file-control dialog, the local variable that holds the inflated recording-info header is named `recInfRecInfoView`. That name is garbled and confusing, and the file-delete dialog uses the same odd name. It should get a plain, readable name so the dialog code is easier to follow. Behavior must not change.

Right now `onCreateDialog` in `FileControlDialog` inflates `R.layout.rec_info`, casts the result to `RecInfoView`, and stores it in `recInfRecInfoView`. It then calls `setRecFile(mRecFile)` and `configureForDialog()` on it and passes it to `AlertDialog.Builder.setCustomTitle`. The name reads like a typo with "RecInf" doubled. The obvious fix is to follow the usual convention and call the variable after its type, `recInfoView`. The variable is local to this method, so only the declaration and its three uses in this file need the rename. No field, layout ID or public name is involved.

`FileDeleteDialog` has the same pattern with the same odd name. I'll rename it there too so the two dialogs stay consistent. Other dialog classes probably copied the pattern as well, so they still need a look. This is a pure rename. A build that compiles, plus a quick check that both dialogs still show the rec-info header as their custom title, is enough. No new test needs to pin anything down.